Several app-level bindings cannot be resolved. When the app asks for the Adyen payment repository, the AppsFlyer manager, the brand cart manager, cart inventory, cart item state, flash sale, search or reorder search, the component's switching provider reaches its default branch and throws an AssertionError. Cart, checkout payments, search, flash sales and deep-link attribution all depend on these, so the affected screens crash instead of loading. Every one of these bindings should build. Cart consumers should share one cart service, and the payment screens should hear about changes to linked payment methods.

Today the component's SwitchingProvider resolves ids through a switch whose default branch throws AssertionError(switchId). Switch ids 15, 25, 46, 52, 64, 65, 86 and 89 have no case, so any provider wired to them fails the first time its get() runs. Which field maps to which id still needs a check against the constructor. Case 25 is probably the AppsFlyer manager, since the manager's own provider is appsFlyerManagerProvider. The others match the types they have to build: the Adyen payment repository, the brand cart manager, flash sale, cart inventory, cart item state, search and reorder search.

Most of the missing cases just call constructors on things the component already holds. SearchApi and the flash sale API come from retrofitProvider. ReorderSearchServiceImpl takes retailerApiProvider. CartItemsStateUseCase takes nothing. Two dependencies have no provider yet. The first is the cart service, which the brand cart manager, its UpdateCartItemsUseCase and the CartInventoryManager all need. The second is the emitter that tells payment screens the linked methods changed, which AdyenPaymentRepository needs. I could construct a CartServiceImpl inline in each case, but then each consumer gets its own instance. CartServiceImpl keeps a lazily created shared network call for item inventory, so separate instances would each make their own call and none would be shared. The same goes for the payment emitter. The repository and the screens listening to it need the same object, or no change ever reaches the screens. So I'll add two scoped providers, wrapped in DoubleCheck like their neighbours. I'll give them the next free ids after 203 and 204, which are 205 and 206. Case 205 builds CartServiceImpl over the Retrofit cart API with a DefaultSharedNetworkCallFactory, and case 206 builds PaymentMethodsUpdatedEmitterImpl.

The AppsFlyer case is the delicate one. The manager needs a deep-link use case, and that use case registers its stream with the SDK through the same manager. If I resolve appsFlyerManagerProvider directly while building the manager, the call recurses back into the manager's own construction. The use case therefore takes a Provider<AppsFlyerManager>, which I'll pass as a lambda that reads appsFlyerManagerProvider. It only calls get() inside observeAppsFlyerDeepLink, when it assembles the chain before the settings flag is read, never in its constructor. By then DoubleCheck already holds the finished manager. I need to keep it that way: if anyone later dereferences that provider in an init block, the cycle comes back.

A few related things move with this. DeepLinkForwarder has to cast its owner to AppsFlyerManager and its payload to a PublishSubject of Optional<String>. It also drops the leftover ExoPlayer listener interface it implemented. CartServiceImpl now targets the network-layer cart service interface. It converts those responses with singleOrError() and uses the request field names that interface expects. Case 15 builds AdyenServiceImpl over AdyenLinkingApi and gives it refreshUserStorageUseCaseProvider. I should check that this is the right collaborator, because the provider is typed as CheckoutSingleMapper.

The edge cases are mostly about scoping and ordering. The new fields are assigned at the end of the constructor, after the fields that reference them. That works only because SwitchingProvider reads c.cartServiceProvider and c.paymentMethodsUpdatedEmitterProvider lazily when get() runs, not when the component is built. The default branch stays as it is, so any id still unmapped keeps failing loudly rather than returning null.

A test should resolve every newly handled id and check that none throws AssertionError. It should check that the brand cart manager and the inventory manager receive the same CartService instance, and that repeated lookups of the payment emitter return one object. It should also build the AppsFlyer manager, then subscribe to the deep-link use case with the SDK flag both on and off, and confirm the use case resolves the manager without recursion.